Custom views read their XML attributes through a hand-kept table of styleable ids, and then fetch values by bare index 0. When the declared attributes change, this silently reads the wrong attribute. The views should read their attributes by the generated, named styleable entries, so the lookups stay correct as attributes evolve.

Right now TintableImageView gets its styled attributes from AppAttrs.StyleableIds.TintableImageView. It then asks for the resource id and the color state list at index 0. It first tries getResourceId so that a selector resolves through AppCompatResources, and only if that gives 0 does it fall back to getColorStateList. The logic is fine. The weak part is that index 0 only means "tint" by convention with that table. If an attribute is added or the order changes, the view reads something else, and nothing flags it. SlidingPanel has the same pattern for its duration, so I'm changing both.

The fix is to use R.styleable.TintableImageView for the array and R.styleable.TintableImageView_tint for both lookups. The resource-id-first fallback stays as it is. A test should inflate the view with a color selector and with a plain color, and check that tintColors resolves in both cases. The AppAttrs table probably has more users that still need to be checked before it goes away.